The queue servlet tests only check the one test queue they create. Nothing confirms that the consolidated queue view lists every queue the engine loads from the custom queues properties file. Nothing confirms that each configured queue's alert window, as shown on the edit form in milliseconds, is at least the one minute the monitor reports in. A queue dropped from the overview, or an alert window too short for the monitor to notice, would go unseen. The tests should catch both problems across all configured queues and report every offending queue name.

Today the consolidated-view test picks out the row of the test queue it created, strips the tags, and checks that it reads the queue name, 2, and Paused. The create/edit test checks that the class name appears and that a path-like name is rejected with "Invalid queue name". Neither test looks at the other queues the engine is configured with. The configured list lives in the properties file referred to by C_LIST, which the engine loads as EEE-CUSTOM-QUEUES.properties. I plan to read that file with java.util.Properties and treat its property names as the set of queue names. I am not reimplementing whatever the engine does with the values. The keys are what identify queues.

For the consolidated view, I check that each queue name appears. I match the submitit('NAME') call each row carries, not the bare name. Queue names can be substrings of one another or of other page text, and the JavaScript hook is probably tied to the row itself. I collect the missing names into a list and assert it equals "[]". That way one failure reports every missing queue, not only the first.

For the alert window, I fetch CreateQueueServlet with Edit=true and QUEUE set to each name. I then use a regex to pull the ALERTWINDOW input's value, matching the SIZE="35" attribute as the form renders it. A queue is flagged in three cases: the field is absent, the value is empty, or it parses to less than 60000 milliseconds. The monitor reports in minutes, so anything under a minute effectively disappears. The regex allows only digits, so Long.parseLong is safe once the empty case is excluded. Again, I gather offenders and compare against "[]".

The properties loading goes into a small private static helper shared by both tests. Adding it needs the imports for InputStream, the collection types, Properties, Set, and regex. I also extend the class comment to describe the two new checks. The tests stay tied to the real configuration file, so they follow whatever queues are configured without edits. One caveat: the edit-form regex depends on the exact attribute order and quoting of the rendered input. If the servlet markup changes, the test would report every queue as short, which is loud rather than silent.